In the store list screen, picking the packaging filter tab sets the global merchant type to packaging, and it stays that way after the user moves to another filter tab. The free-delivery, delivery, all and category filters then keep showing packaging results. Returning to the screen also always resets the menu index to the first page, even when the pager is showing a different page. And the fragment's factory stores a null or stale URL in its arguments instead of the one passed in. Each filter should show its own results, and the menu index should match the visible page.

Right now the tab listener's case 4 writes "2" into Constant.MC_TYPE before calling doFilter("7"). Nothing ever puts the old value back. Cases 0 and 1 only change isFreeDelivery and call doFilter, and case 2 only calls doFilter. The category path near updateTabStyle(3) calls doFilter with the JSON filter index. So once packaging has been chosen, every later refresh still sees MC_TYPE as "2". Constant.MC_TYPE is static and shared, so other screens probably read the wrong type too; that needs a check. Separately, onCreateView hardcodes Define.menu_idx = 0, which disagrees with m_pager when the pager is on another page. The factory also puts the `url` field into the bundle rather than the URL parameter, and only assigns the field afterward.

For the merchant type, I save the previous value in m_strPrevMcType the first time tab 4 is entered, and set a flag, m_bMcTypeChanged. A small restoreMcType helper writes the value back and clears the flag. I call it before doFilter in cases 0, 1 and 2 and on the category path. The alternative is hardcoding a default type on non-packaging tabs, but that would overwrite whatever value the rest of the app had set. Capturing it only while the flag is clear matters: if tab 4 is selected twice in a row, the second capture would save "2" as the "previous" value and restoring would accomplish nothing. Case 3 is left alone, since it opens the category picker, and the category path restores the type before it filters.

For menu_idx I read m_pager.getCurrentItem(). This assumes m_pager is already initialised at that point in onCreateView, which needs a check, along with whatever reads Define.menu_idx. The URL fix is a one-word correction.

Tests should cover three things. First, selecting packaging and then any other tab gives back the original MC_TYPE. Second, repeated packaging selections still restore the real original value. Third, choosing a category after packaging restores it. It is also worth confirming that menu_idx equals the pager's page after the view is recreated, and that the arguments carry the passed URL. A remaining gap is leaving the fragment while on tab 4 without switching tabs, because MC_TYPE then stays "2".